Forms that maintain a table shaped as a tree (a table whose columns share a prefix, with an ID_, a RELA_ pointing to the parent and a RELA_SOCSYST06 for the level) can locate the node a transaction works on, but cannot save it. Nothing fills the new node's key, its parent or its level in the tree's rowset, and nothing hands that rowset over to be written to the tree table. I want the tree helper to support saving a node in an alta or a modification. A node added directly under the root must be stored with no parent.

Today JAMTreeAction is set up with a classifier group and the tree table. From the table name it derives only the code column: the prefix before the first underscore, followed by "_CODIGO". When a transaction starts, setPositionTransaction works out from the selected node and the pressed button the parent node, the level, its mask and description, the code and the number of children. It also sets the node the tree should be positioned on afterwards. Whether the button was an alta is only a local variable. Once the method returns, nothing remembers it, and nothing remembers which node would be the parent or what id the new row should get.

That is the gap. A form that uses this helper has the level already resolved, but it has no way to put the code, the description, the key, the parent link or the level into the tree's internal rowset. It also cannot obtain that rowset already pointed at the right table for writing. Each form would have to rebuild column names from the prefix and repeat the parent and level logic itself. The helper already knows all of this, so it is the right place for it.

First, I keep the table name and the prefix as fields next to the code column, and build the code column from the stored prefix. In setPositionTransaction I keep the alta flag in a field as well as in the local. I also capture the form's troncal id, through getIdTroncal, as the id of the new row. The selected node's id becomes the parent id, because in an alta the selected node is the parent. After that come small operations. Two of them write the code and the description into the current row of the internal rowset; the description goes into the column named with the prefix plus "_DESCRI". Another one, used only in an alta, fills ID_ with the new id, RELA_ with the parent, and RELA_SOCSYST06 with the level id already resolved. The last one sets the stored table on the internal rowset and returns it, so the form's save path can write it. I prefer this over having the form pass column names in, since the prefix convention is already assumed in rstSetupActionTree.

Edge cases. Outside an alta, the key fill must do nothing: a modification or a deletion must not touch ID_, RELA_ or the level. When the parent id is 0, which is probably the root, RELA_ must be written as NULL rather than 0, so that top-level nodes have no parent. The parent id is captured before the existing "must choose a node, not the root" check, but the key fill only uses it in an alta, where the parent is the selected node. Also, the level id must come from the same place setPositionTransaction already computes it, so the level and the mask stay consistent.

Other changes go with this. The forms that maintain trees need to call these operations in their save flow, setting the code and description before the key fill and then writing through the returned rowset. JAMComboTree now wraps a JAMTree and exposes the internal rowset too. Whether those forms depend on this helper or only on that combo still needs a look.

A test should do an alta under the root and check that RELA_ is NULL and that ID_ matches the troncal id. It should do an alta under an existing node and check that RELA_ is that node's id and that RELA_SOCSYST06 is the child level. A modification should change only the code and description. In each case the row should end up in the tree table.